The operator text message data source no longer fits the rest of the chat code. The message model's fields have been renamed: the message id, the send time and the new/unread flag all have new names. Database access also now goes through a shared delegate instead of the raw database object. As a result this data source does not compile. It should keep reading and saving operator text messages for the current user exactly as before, now expressed against the renamed model and the delegate.

Today the constructor takes a ChatDatabase and pulls the DAO with database.operatorTextMessageDao(), which it stores as a ChatStateMarker. The read path runs a single non-transactional CoroutinesRoom.execute with a cancellation signal and maps the resulting entity into TextMessage2 by field name. The write path builds an OperatorTextMessageEntity from a TextMessage2. TextMessage2 now names its fields id, timestamp and isUnread instead of messageId, sendAt and isNew. Callers also now receive a ChatDatabaseDelegate that exposes chatStateMarker. So I take the delegate and read chatStateMarker from it. I rename the TextMessage2 arguments and property reads. The entity keeps its own column names (id, sendAt, isNew), so only the model side of the mapping moves. I also cast the execute result to OperatorTextMessageEntity? so that the ?.let mapping is typed explicitly rather than left to inference.

I keep the query itself as it is: same single read, same user key scoping through userGuid, same null result when no row matches. The mapping could have moved into the model, but that would widen the change, so I stay with a rename. Call sites that build this data source need to pass the delegate, and I still need to check them. A round-trip test should pin the mapping: save a message with an agent and distinct timestamp and unread values, read it back, and confirm that every field matches. It should also confirm that a different user's id yields null.